The add/replace exercise screen cannot get its view model from dependency injection. Nothing in the workout engine's module provides it or the exercise bank behind it: the device-side store, the workout service's bank endpoint, and the repository that combines them. So the screen cannot be opened from the app's usual wiring. The screen should resolve its view model for a given workout type, backed by the gym's exercise bank, which is refreshed from the service when it has changed and otherwise read from what the device keeps.

Today the module registers the workout repositories, the filter store and several view models, mostly through factory classes that take the Koin scope and the call's parameters. It has no entry for AddOrReplaceExerciseViewModel and none for its dependencies. That view model is internal, and it reaches its bank through repository.AccountRepository's localDataSource. WorkoutListHelper is the one entry still built with a bare constructor.

I'll register the exercise-bank chain in the same style as the other entries. ExercisesBankPreferences comes from ApiClientFactory, UserRepository from RepositoryFactory, and AccountRepository from ContextServiceFactory, while the view model gets its own factory. ConfigSource only needs a Context and WorkoutApi and has no factory, so a plain get-based constructor fits it. WorkoutListHelper moves to EmptyStateFactory with parameters, probably because its construction now depends on those parameters; that still needs a check at its call sites.

The `as` casts only fail at resolution time. A factory returning the wrong type would surface as a ClassCastException when the screen opens, not at startup. For this to work, the view model has to become public, with the state and bank fields that its extension functions touch exposed. It must read through userRepository, and FindNewExerciseCoroutine has to actually be invoked. WorkoutApi also needs the bank endpoint. A test should resolve AddOrReplaceExerciseViewModel with a workoutTypeId parameter, and each bank dependency on its own. It should confirm that a 200 answer stores the bank and its version, that a 204 answer leaves the stored bank untouched and yields an empty bank, and that exercises split by idTypeObjetive 5 to 8.